The vertical short-video player that opens from the 小视频 grid has a share button, but nothing proves that it leads anywhere useful. Tapping share should bring up the full share sheet with its share routes visible, and choosing 复制链接 should put the video's own link on the clipboard. Otherwise a user who wants to pass a short video on gets an empty sheet or a wrong link.

Right now the test for the short-video grid in ReadingMediaTest only opens SmallVideoListPlayerActivity from the 小视频 tab and checks that the title "小视频：冰面上的天鹅" is rendered. The share path from that player is never exercised. The sheet could come up without the ll_gallery_shareroute row, or copy a link for some other item, and the test would still pass. I am extending this test, not writing a new one, because the player is already open and showing the right video there. I am renaming it to say what it now asserts.

The share button, iv_share, probably becomes visible only after the player finishes laying out. So I idle up to 100 times until it is shown before clicking it through AppDriver.clickLater. Then I take the latest dialog from ShadowDialog and assert that its share routes view is shown. From those routes I click 复制链接 and read the primary clip from the ClipboardManager. The copied text should contain "/50202_", which I take to be the identifier of this fixture video on the test server. Matching that fragment rather than the whole URL keeps the test independent of host and query details. If the player code does not yet show the full sheet or copy the correct link, that code needs a fix alongside this test.